MraidWebView reads its result from the web view client's events flow through an unclearly named import, j_2, and nested calls j_2.v(j_2.u(...)) that say nothing about what they do. The code should state plainly that it takes the first emitted event, so readers and maintainers can follow it.

In MraidWebView, inside withContext, the returned Result comes from webViewClient.events, which is a SharedFlow. Today it goes through j_2, imported from kotlinx.coroutines.flow, as j_2.v(j_2.u(webViewClient.events)). The comment says the Result is taken from the client's events flow, so this probably suspends until the first event arrives and returns it. The names give no hint of that. I will use the standard first() terminal operator on the flow instead, and import kotlinx.coroutines.flow.first in place of j_2.

I need to check that the nested calls really mean "take the first element" and not something like firstOrNull or a filtered first. If they did, using first() would change what happens when no event arrives. A SharedFlow never completes, so first() simply suspends until an emission, which fits the surrounding suspend code. VideoPreloader gets the same treatment, swapping g0_2.b() for Dispatchers.IO. A test should check that the first Result emitted on events is what gets returned.